The guide-trigger report still builds its request the old way: it puts the API path in the cache-key field and targets a second base URL. Other calls have moved to the shared engine and host/path convention. It should match them so it reaches the right endpoint.

Today reportTriggered creates a QuanotoRequestEngine and sets NetRequest.url to NetUrls.baseUrl2. The "/api/updateToTriggered" path sits in cacheKey, and a comment admits that url holds only the base. The store, wechat-info and user calls now create a RequestEngine and fill host with NetUrls.baseUrl and path with the API path. NetRequest now documents that the engine turns path into the full URL. So if this call keeps the old fields, the path probably never reaches the URL. I am also moving it from baseUrl2 to baseUrl to match the other callers. Whether baseUrl2 still has other users needs a look.

The guideType value must still travel in the headers map, not as a query parameter, and the call stays fire-and-forget. The rest of the method, which dispatches on the engine, needs a check that it uses a method RequestEngine actually offers. A test should confirm four things: host equals NetUrls.baseUrl, path is "/api/updateToTriggered", the guideType header carries the argument, and params stays empty.